The main screen mishandles three things. An IM call invitation, unless it belongs to the batch-match banner (source 3), is dropped, so the user never sees an answer screen or a call notification. A match deep link with matchType 1 asks for a voice match but starts a video match, and 2 does the reverse. The first-recharge offer is never fetched on the main screen, so its gift boxes never appear. Incoming calls should ring with a notification when the user is not already in a call, deep-linked matches should start the requested mode, and the offer should load at startup.

Today `onFilterMsg` in `MainActivity` handles `CallMsg` attachments in only two cases. A type 1 invitation with source 3 becomes a `CallInvitationModel` in the batch-match banner's list. A type 2 message withdraws the banner entry for its channel. Every other type 1 invitation reaches the same branch chain and is dropped. Only the start-up `ChatRequest.getLastCall` poll ever turns a pending call into a screen, so an invitation that arrives while the user is on the main screen goes unanswered.

I want a third branch for type 1 invitations outside source 3. It fills the shared `callInvitationModel` from the message the way the `/live/call/user_is_inviting` path does: uid, avatar, nickname, age as a string, gender, token, channel, IM account, source, call type and state labels, with `chatCallStatus` set to 2 and `isCaller` false so `MediaChatActivity` opens on its answer view. It then posts the call notification through `CallNotificationManager` and starts the activity. The branch has to respect `chatIsConnection`. If a call is already connected, a second invitation must not replace the live model or start the screen again. I put the guard in the condition, not inside the helper, so the type 2 withdraw branch still runs as before. I make the helper a public function because match results probably need the same hand-off, and one builder keeps both paths filling the model the same way.

The deep-link bug is a difference in numbering. The comment I am adding records it: `DeepLinkRouter.openMatch` uses 1 for voice and 2 for video, while the match screens behind `homeFragment?.tryMatch` use 1 for video and 2 for voice. I could renumber the router instead. But the router is shared and other callers probably depend on its numbering, so I translate at the one place that feeds `tryMatch`. When the extra is missing, I read it as 2 in router terms, which becomes 1. That keeps the old fallback of video.

The first-recharge offer only needs one more start-up request next to the account-freeze, last-call and user-home requests. It goes through `MineRequest.getInstance().requestFirstRecharge` with a new callback that flags the user and shows the gift boxes registered elsewhere. How those boxes are registered still needs a look when I write the callback.

Some details need care. `age` is numeric on the message but a string on the model. `stateLabel` has to become a mutable list. I still need to confirm what the second argument of `showCallNotification` means before I pass 1. I also need to check that the notification is cancelled when `MediaChatActivity` answers or declines, so it does not linger after a call. A source 3 invitation must keep going only to the banner and must not also open the call screen. The branch order already ensures that, because the source 3 check comes first.

Tests should cover each outcome. A type 1 `CallMsg` from a source other than 3, delivered to a resumed `MainActivity`, should start `MediaChatActivity` and post a notification. The same message with `chatIsConnection` true should do neither. A source 3 invitation should still only reach the banner. A match deep link with matchType 1 should start a voice match, and one with 2 a video match. Opening the main screen should send the first-recharge request.